Selecting a title from the titles menu can undo other changes to a player's titles. If a title is granted or revoked while the menu is open, clicking a title saves the unlocked list as it was when the menu opened, so the grant or revoke is lost. Also, a player whose stored titles value is empty loads with one blank entry instead of no titles. Both should be fixed.

In the click handler, the code calls setCurrentTitle on the playerData captured when the menu opened, then saves that whole object with savePlayerData. The unlocked list goes along with it, so anything granted or revoked in the meantime gets overwritten. Saving only the current title would need a new narrower save path. It is simpler to call getPlayerData again at click time, set the title on that fresh object, and save it. The window for a race shrinks to the click itself, though it does not vanish entirely.

On load, titlesString.split(",") on an empty string gives a single "" element. That shows up as a blank unlocked title, and it probably survives the next save. I'll treat an empty string the same as null and use a new empty ArrayList. The split branch still returns an unmodifiable Stream.toList result, which I'm not changing here. Tests should check that a stored "" loads as an empty list, and that a title granted after the menu opens is still unlocked after the player selects another title.